In the withdrawal history screen's paging handler, the local holding each page of results is named `loadLst`. The name is cryptic and hard to read. It should say plainly that it holds the withdrawals returned for the current page. Behaviour must stay exactly the same.

The handler clears `adapter` and `withdrawList` first when appropriate, then reads `withdrawlistInfo.getRows()` into `loadLst`. It logs "无更多数据" if the list is empty, and appends the rows to both the adapter and the backing list. It then calls `listView.l()` and advances `pageNo` only when the list has at least one element. The code is correct, but `loadLst` reads like a typo and hides that the list is one page of `WithDraw` rows. I'll rename it to `pageWithdraws` at every use in the method. It is a local, so nothing outside this method is affected.

I'll keep the existing mix of `isEmpty()` and `size() > 0` rather than tidying it. Changing conditions would go beyond a rename. There is no new behaviour to test. Existing paging behaviour still needs checking: an empty page logs the message and does not increment `pageNo`, and a non-empty page appends to both collections and advances `pageNo`.